MigrationJournalRecord builds its lazy child serializers for category and status through SerializerProvider, a shared provider imported from app.media4. That ties the journal record to an unrelated, general-purpose class. The record should get its serializer lists from journal-specific code so the journal format stays self-contained and can change safely.

Today the static initializer of MigrationJournalRecord fills $childSerializers with one slot per element. Only slot 1 (category) and slot 2 (status) hold a Lazy, created with LazyThreadSafetyMode.PUBLICATION and an initializer built as new SerializerProvider(25) and new SerializerProvider(26). The integer probably selects which serializer the shared provider returns, so the journal depends on the numbering inside a generic class it has no other link to. I want the journal to own that choice. I will swap in a journal-local initializer, JournalSerializerLists, that keeps the same 25 and 26 selectors and drop the app.media4 import. The PUBLICATION mode, the slot order and the nulls in the other slots all stay as they are.

The new class has to live in this package. For each of those two selectors it must return the same serializer SerializerProvider gave before, or decoding of existing journal records breaks. I still need to check whether anything else builds SerializerProvider with 25 or 26 before cleaning those branches out of it. A test should round-trip a record with every category and status value. It should also decode previously encoded journal data and confirm the results are unchanged.